Every screen starts its network calls through RestFactory, but the callers do not agree on how. Some call getRestController with makeRequest, some use sendRequest, and one already calls execute. The My Videos screen should start its fetch the same way as everywhere else, so the codebase settles on one calling convention.

Right now, when MyVideosActivity loads, it sets loadingStatus to 0 and then asks viewModel.restFactory.getRestController for the B2B2C controller. It calls makeRequest with REQ_GET_MY_VIDEOS, a null payload and the view model as the callback. Other screens do the same job through sendRequest, and WebsiteManageFragment already uses execute. I am settling on getController and execute across every call site. Since the name is already in use, execute is the natural choice, and it spares me from keeping adapter methods around for the older names.

Here the change is only a rename. The context, the controller type, the command, the null payload and the callback all stay as they are, and so does the try/catch that prints the stack trace. The RestFactory and controller classes need a look to be sure getController and execute exist and do what the old methods did. Every other caller has to move together with this one, or the build will probably break. A test should check that REQ_GET_MY_VIDEOS still goes to the B2B2C controller with a null payload, and that the response reaches the view model.